The touch cursor sprite is never drawn and has no father sprite, yet collision checks that involve it hit a null dereference when they work out the drawn pivot. Touch-based collision should work without crashing, with the cursor's box taken at its own position.

Right now getDrawnPivotX and getDrawnPivotY return 0 when the sprite has a current transform. Otherwise they read myFather.myPhysicalSprite.PivotX or PivotY and convert it with Defines.logicalToInternalX or logicalToInternalY. The touch cursor, which TouchEventHandler creates, has no father, so myFather is null. Whenever collision code asks the cursor for its pivot while it has no transform, the call throws. The cursor is never painted, so it has no screen box that is offset by a pivot. Its box probably sits at (getX(), getY()), which gives the same result as a zero pivot.

The smallest fix is to treat a null myFather like the transformed case and return 0 in both getters. I also extend the comment so the reason is kept with the code. I could give the cursor a dummy father instead, but that means changing TouchEventHandler. The null check is local and matches how the cursor already behaves. Other uses of myFather in this class, such as getCollisionMap, probably need a look for the same cursor case. A test should check a collision between the touch cursor and an untransformed fathered sprite: it must not crash, and the cursor's box must be at its own coordinates.